The drag effect in the settings scroll handling never restarts when the user scrolls. It is keyed on objects that stay the same for the life of the composition. While dragging, the effect keeps working from stale scroll offset and range. It should restart whenever those values change.

Right now the call to launchedEffectTwoKeys passes scrollOffsetState and scrollRangeState themselves as keys. The composer compares keys between recompositions, and those state holders are probably remembered objects whose identity never changes. So the keys always compare equal, and dragEffectBlock launches once and is never cancelled or relaunched. Scrolling changes what the states hold, but nothing the key check looks at.

The fix is to key on scrollOffsetState.value and scrollRangeState.value. Reading the values during composition also subscribes this scope to them, so a scroll triggers recomposition and a fresh key check. I'll keep the two-key call rather than folding the values into one composite key. The cost is that the effect restarts on every offset change. The block has to tolerate being cancelled mid-run, and I should check that it doesn't hold work that breaks when interrupted. The comment needs updating too. A test should change the scroll offset while dragging and assert that the effect block runs again, and that it does not relaunch when neither value changes.